In the exchange dialog, the local variable that holds the user's bean balance (read from the "lottery_caidou" preference and parsed to a double) is named `douString`. That name suggests a String even though the value is a number, which misleads anyone reading the balance check or the result-dialog calls. The name should describe what the value is. Behaviour must not change.

Two methods in `SingleChangeDialog` read "lottery_caidou" from `context.preferences`, parse it with `Double.parseDouble`, and store it in a local named `douString`. One is the click path, which compares the value against `getSum()` to set `enough` and, when it falls short, passes the balance to `InvestResultDialog` with status "2". The other is the post-request path, which calls `context.setTopData()`, re-reads the balance, and passes it with status "0". The "String" suffix is simply wrong for a double. That invites mistakes such as treating it as text or parsing it a second time.

I'll rename both locals to `caidou`, matching the preference key, so readers can see where the value comes from. Each is scoped to its own method, so the two renames don't clash. Every use inside each scope has to change together: the `>=` comparison and both `InvestResultDialog` constructor arguments. The parse, the "0" default, the comparison and the arguments stay exactly as they are, so runtime behaviour is identical. Nothing outside this file refers to these locals. A test isn't really needed beyond checking that it compiles and that the insufficient-balance and success dialogs still get the same balance value.